The splash, wall and welcome ad loaders are hard to read. Variable names mislead: a blacklist flag is called "blackKey", a DefaultDataBean parameter is called "adDetailBean", and each provider constructor repeats the same sequence-folder setup. I want these loaders easier to read and maintain, with exactly the same ad selection, image choice and loading behaviour.

In SplashAdProvider, toValidAdList stores the result of isInBlackList in a boolean named blackKey. That reads like a key, not a yes/no answer, so I am renaming it to blacklisted. The local image path is only used once, in the BBFileUtil.checkFile call, so I can inline the temporary variable. getImagePath takes a DefaultDataBean but calls the parameter adDetailBean, which makes it look like the GoogleAdDetailBean used everywhere else. Renaming it to dataBean removes that confusion. It still returns getVerticalImage when App.get().isScreenVertical is set and getImage otherwise. BaseAdLoader and GoogleAdManager get the same kind of renames.

The riskier part is dropping the `this.seqFolder = getSeqFolder()` line from the splash, wall and welcome constructors. It only keeps behaviour if BaseAdLoader assigns seqFolder itself before any code reads it. That probably happens in init or initPaths, but I still need to confirm it. In the splash constructor the old assignment ran before dataType and zmtRootPath were set, so the timing of the new assignment in the base class needs a look. A test should check three things. First, toValidAdList returns a single media bean for an in-time, not-installed, non-blacklisted ad whose image file exists. Second, getImagePath follows the screen orientation. Third, each provider still ends up with the same seqFolder as before.